The horizontal clock view shows only a black screen on devices narrower than 720 pixels. The timeline should draw as soon as its full set of time entries exists, whatever the screen width. The view should also report a sensible measured height instead of a garbage value.

In onDraw the guard returns early whenever dateTimeEntities has fewer than 1800 entries. setDateTime builds 1440 + screenWidth / 2 entries, so the guard passes only when screenWidth is at least 720. On any narrower screen the list never reaches 1800, and the view paints black forever. I'll make the threshold follow the real size the list is built to, ONEDAY_MINUTES_2 + screenWidth / 2. I'm assuming that constant holds the 1440 minutes; I still need to check that. That keeps the "not ready yet" meaning while dropping the hidden width assumption. I'll keep the null and empty checks. I'll also probably need to check that screenWidth is already set before onDraw runs, or the threshold could be off.

In onMeasure, desiredHeight is set to the raw heightMeasureSpec. That value packs the mode bits in with the size, so it is not a pixel height. Extracting the size with MeasureSpec.getSize fixes it.

A test should draw on a screen under 720 pixels wide and check that content appears once setDateTime finishes. It should also measure the view under AT_MOST and UNSPECIFIED specs and check the height it reports.